Closed screens never get garbage-collected once they have shown a message bar. A finished splash screen, for example, stays in memory for the life of the process. Closed activities should be let go while each live activity keeps its own bar. Separately, the action button's text does not take the colour it is meant to have.

`MessageBar.getInstance` caches one bar per activity in a static `WeakHashMap<Activity, MessageBar>`. Each bar keeps a strong `activity` field. A `WeakHashMap` holds its values strongly, so every value pins its own key and the entry never clears. I could null out the field or add an explicit release call on destroy, but that means every caller has to remember it. Instead I'll store a `WeakReference<MessageBar>` as the value. The map then holds nothing that reaches the activity. `getInstance` unwraps the reference and treats a null entry or a cleared reference as absent, then creates and stores a fresh bar.

The trade-off is that an unreferenced bar can now be collected between calls, losing its `fixed` flag and listener. I should probably check that callers or the bar's views keep it reachable while shown. In the same show path, I'll apply `actionColor` to `mButton` so the action text actually takes that colour. A test should launch the app, keep only a weak reference to the splash activity, reach home, and repeatedly `System.gc()` until that reference clears.